The game tests have no shared way to play a login. That means having the JS ask for it, answering the permission prompt that the game screen shows, and waiting for the callback script. New tests of logout, exit and behaviour before SDK init each need this, and it should be one reliable, reusable step.

Right now the fixture can open the game and return an activity, and it exposes scripts() and waitFor. It has nothing for the permission prompt that JsInterface.login() triggers. A login only finishes once the activity's onRequestPermissionsResult is called. The new tests (logout/exit and before-init) need to log in more than once, and sometimes to answer a request that arrives later, after a delay or after init. So I want three small pieces. The first answers the last requested permission with an all-zero results array, since the user's choice does not matter to the login. The second counts scripts, calls login, answers, and returns the next script. The third is a general wait that returns the script at index before.

I keep answering separate from login because the delayed cases must wait until a new request appears before they answer. Answering inside login would race. The script count is captured before calling login, so an older callback is never mistaken for this one. If no request was made, answerPermissions would probably throw on a null request. Callers that cannot be sure a request exists should wait for one first.